When a device has no app that handles market: links, tapping "Rate us" in the drawer fails. That happens because the fallback launches the same market: URI again. Users without the Play Store should instead land on the app's Play Store web page in a browser, so they can still rate it.

In StartMain, rateApp builds a market://details?id= URI for the package. It starts that intent and catches ActivityNotFoundException. The catch block starts a new ACTION_VIEW intent with the identical market: URI. On a device with no market handler, that second start probably throws too, so rating never works there. The fix is to point the fallback at the https store details URL for the same package, which any browser can resolve. I'll also add a sentence to the method's doc comment saying that without a market app it opens the store's web page. I considered checking resolveActivity before starting, but the existing try/catch already expresses the fallback. Only the URI needs correcting.

In StartMainTest, a test should pin this down. It makes the shadow application check activities, so unresolved intents throw. It registers a browser ResolveInfo only for the https store intent, taps the rate_us drawer item, and asserts that the next started intent carries that web URI.